Place-order tracking events that arrive without a product id get their `product_id` filled from the feed. The value used today is a serialization of the feed items, not a list of product ids, so analytics receives the wrong data. Missing ids should be filled with the feed's serialized product ids. Ids set by the sender must be left alone.

The track middleware reads the store's feed list and serializes it with `serializeFeedItems`, whether or not the event needs it. Later, if `event.getProductId()` is null, it stores that string as the product id. Judging by the helper's name, the field gets a dump of the feed items rather than product ids. I'll switch the fallback to a helper that serializes only the product ids. The rest stays the same: a sender-set id still wins, only click events get price and discount fields, and every event is still sent.

I could make the computation lazy by moving it inside the null check. I'll keep the current eager shape to limit the change. The same `product_id` key is written in the payment-panel and JS-page middlewares, so those must use the same helper or the tracking will disagree. A test should check three things: a null id is filled with the serialized product ids, a preset id is kept, and events are sent either way. What an empty feed list serializes to still needs a look.